The network adapters return their fetch results through different async types. The Vungle adapter uses one with an unclear name, `e_2`, called via `e_2.a`, and other adapters use `AdFuture`. All adapters should return the same clearly named task type so the `fetchAd` contract is readable and consistent.

VungleAdapter's fetchAd currently returns `e_2<AdRequest.AdResponse?>` built with `e_2.a { null }`. The block always yields null, so Vungle gives no fetched response here. The name `e_2` and its factory `a` are unclear. Other adapters, such as the MBridge and UnityAds ones, use `AdFuture.supplyAsync` for the same purpose, and the shared fetch helper uses `Task` with `call` and `continueWith`. The shared type is being settled as `Task`, with `supplyAsync` and `thenApply`, so this adapter has to follow or it will no longer match the NetworkAdapter signature.

I am only swapping the import and the return type, and calling `Task.supplyAsync` with the same block that returns null. Behaviour should stay the same: the task still completes with null. I will keep the nullable `AdResponse?`. VungleAdapter is already internal. The other adapters, AdMob, Chartboost, AppLovin, MBridge, UnityAds and Adivery, need the same rename. A test should pin down that the Vungle fetchAd task completes with null.